The alarm-tick tests check the countdown the user sees by reading the "smoke_paused_time_left_to_alarm" preference. They never look at the widget. A tick could store the right value and still leave the home-screen widget stale or the wrong colour, and the tests would still pass. I want these tests to check what is actually drawn: the text in the widget's countdown view after a forced update or a tick. In the stop and pause states I also want them to check that the countdown is drawn grey. That is the thing users see and rely on.

Today forcedUpdateStartsTheFirstRunWithoutCounting and stopAndPauseDrawTheSleepView assert on sp.getString("smoke_paused_time_left_to_alarm"). That is an intermediate value. What the user sees is the widget's countdown TextView, R.id.widcount2 in R.layout.widget. The stop/pause test is named for drawing the sleep view, yet it never inspects a view. It also seeds the preference with "00:07" itself, so the assertion barely tells me anything.

To observe the widget I need a widget placed in Robolectric. ShadowAppWidgetManager.createWidget(Main.class, R.layout.widget) gives me an id, and getViewFor(id) gives the inflated view whose text and colour I can read. The catch is how the app pushes updates. It probably calls AppWidgetManager.updateAppWidget(ComponentName, RemoteViews) for the provider. Robolectric's shadow doesn't route that call to widgets it created, so the placed view would never change. The real launcher does apply a provider-wide update to each of that provider's widgets. I'll model exactly that with a small shadow subclass, registered through @Config(shadows = ...) on the test class. Its updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views). The shadow's own id-based path then applies the RemoteViews to the views it created. That needs checking when I run it. I prefer this to changing production code to update by ids: the app's call is legitimate, and the gap is in the test environment.

I'll add a helper that places the widget and returns the countdown TextView. The forced-update test places it before committing the plan and then expects "00:39" on the view. The sleep-view test loops over "stop" and "pause" with a single widget. So before each iteration I reset the view's text to empty and its colour to white. That way an assertion can't pass on what the previous iteration left behind. Then I assert the text is "00:07" and the colour is Color.GRAY. I'm assuming the sleep view sets grey explicitly, which I need to confirm in the receiver's layout code. The other assertions stay as they are: state, smoke_this_day_in_millis, smoke_paused_alarm_time, rep_smoked_amount, and no activity started.

One edge case is ordering. The widget has to exist before the broadcast or tick; otherwise getAppWidgetIds returns nothing and the update is dropped. Another is that the forced update arrives through app.sendBroadcast followed by idle(), so the shadow must be active for the whole test, which class-level @Config gives me. I also need imports for AppWidgetManager, ComponentName, Color, RemoteViews, TextView and the Robolectric annotations.

What the tests should pin down is the rendered countdown text in both paths, plus the grey colour of the sleep view. They should not depend on which preference holds the string. If the receiver later stops storing smoke_paused_time_left_to_alarm, the tests should still hold as long as the widget shows the right thing.